The generated binding classes, ListBindingImpl among them, call and override base-class members through short, unclear names: n, t, i, k and p. They also lack overrides of invalidateAll and setVariable. These classes need to use the standard ViewDataBinding API names and signatures so they compile against the real data binding base class and behave as ordinary bindings when rebound or invalidated.

Right now ListBindingImpl's constructor builds its bindings array with ViewDataBinding.n(root, 6, viewIdMap). It sets dirtyFlags to 1 and then calls t(). It overrides i() to clear the flags, k() to report whether they are non-zero, and p(localFieldId, fieldId, object) to return false. None of those names match what ViewDataBinding declares: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The signatures differ too. onFieldChange takes the Object before fieldId, and executeBindings and onFieldChange are protected rather than public. I'll switch to those names and pass null for the include layouts to mapBindings, keeping the array length of 6. Since the class is concrete, the abstract invalidateAll and setVariable probably need implementations. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. setVariable returns false because this layout has no variables.

The same renaming applies to ItemBindingImpl, AboutBindingImpl, both EntryList bindings, AdCardBindingImpl and ActivityMainBindingImpl. In ActivityMainBindingImpl, v(null) becomes updateLiveDataRegistration(0, null). A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again and that setVariable returns false.